Each router settings screen keeps its "save" request and reply command codes in differently named fields, such as updateRequestCmdType, cmdTypeP, setRequestCmdType and saveCmdType. This makes the screens hard to compare and maintain. The account-management screen should use the same shared naming as the other screens, with no change in behaviour.

The account screen sets requestCmdType to ';' and responseCmdType to '<' for loading. It keeps its save pair, '\u000b' and '\f', in updateRequestCmdType and updateResponseCmdType. onResponse compares the parcel's command type against updateResponseCmdType to decide when to read the login flag. onRightButtonClick stamps updateRequestCmdType on the outgoing AccountParcel. The other screens (WAN, Wi-Fi, Wi-Fi security, time sync) use other names for the same role, with WAN and Wi-Fi security sharing cmdTypeP and cmdTypeQ, so the base class probably carries a pile of near-duplicate fields. I am moving all of them onto one pair, extraRequestCmdType and extraResponseCmdType. Adding this screen's own private aliases would just keep the sprawl.

For this file it is a rename at three sites: the initCmdTypes assignments, the check in onResponse, and the setCmdType call in onRightButtonClick. The character values must not change, or the router will stop recognising the save reply. The old fields in the base class can only go once every screen has moved over, so the remaining screens still need checking. A test should confirm that saving sends '\u000b' and that a '\f' reply still reaches the login-flag branch.